The identifier read from the `Constants.reservationIdKey` extra goes by a different name in each screen. IndexActivity calls it `orderId`, DrugActivity `sourceId`, RadiateFragment `patientCode`, TreatmentFragment `orderId`, and TreatmentPresenter `orderNo`. TreatmentFragment also stores the `prescNoKey` value as `visitId`. Readers cannot easily tell that these are one value passed from screen to screen, and names like `patientCode` suggest something else. I want one consistent name for this identifier throughout, and the prescription number named for what it is. Behaviour must not change.

Right now IndexActivity reads `Constants.reservationIdKey` from its intent into a field named `orderId`. It then uses that field in three places: it passes it to `presenter.loadRecord`, to `IntentUtil.startMultiOpenBillActivity`, and to `IntentUtil.startDrugActivity` for the Chinese and Western drug tags. The comments above those calls also say `orderId`. Downstream screens read the same key under other names: `sourceId` in DrugActivity, `patientCode` in RadiateFragment, `orderId` in TreatmentFragment, and `orderNo` in TreatmentPresenter. The presenter's `orderNo` field then feeds `initReqInfo`, `getOrderTypes` and the bundles it builds for child fragments. This is one value with four names, and `patientCode` is actively misleading.

I'm naming it `recordId`. IndexActivity already passes it to `loadRecord`, so that name fits what the value is used for better than an order or patient label. I'm not renaming `reservationIdKey` itself. The key string is shared across intents and bundles, so touching it risks breaking data handoffs, and this change should only affect local names. For the same reason, parameter names like `reservationId` in `initOrder` can stay for now.

In TreatmentPresenter there is an extra detail. `initReqInfo` declares a local `int orderNo` that shadows the field. After the rename, that local should become `billId`, since it is what goes into `setBillId`. The parse still uses `Integer.valueOf` inside the existing try/catch, so a null or non-numeric value still leaves the bill id unset. In TreatmentFragment, `visitId` holds the value of `prescNoKey` and is passed to `setBillKey`, so I'm renaming it `prescNo` to match its key. Comments that mention the old names need updating so they don't go stale. It's worth a quick search for other files that read `reservationIdKey` under yet another name.

Because this is purely a rename, tests should confirm nothing moved. The id reaching IndexActivity should still be the one passed to `loadRecord`, to the multi-bill screen, and to DrugActivity with the right type constant. TreatmentPresenter should still parse "1024" into bill id 1024 and leave the bill id unchanged for a non-numeric input.